The crash handler no longer builds against the current profile API. It reads the app environment, app version, tablet flag and device ID hash from the app and device profiles in a way those profiles no longer support, so crash reporting is blocked along with the rest of the build. I want it to compile again against the profiles as they are now, with no change in behaviour: the same environment mapping, the same crash key and the same crash zip file name. Crash reports must stay consistent with earlier ones.

Today CrashHandler reads several profile values with property syntax: `environment` and `appVersion` on the app profile, and `isTablet` and `deviceIdHash` on the device profile. Those accessors are now probably declared as plain functions, so this property-style access no longer resolves. The same shift shows up elsewhere. Other callers are being moved from `deviceProfile2`, `getDeviceInfo()` and `appProfile.isTablet()` to `ProfileRegistry.getDeviceProfile().isTablet()`. So the direction is one accessor style that goes through `getAppProfile()` and `getDeviceProfile()` with explicit calls.

The narrow fix is to call `getEnvironment()`, `getAppVersion()`, `isTablet()` and `getDeviceIdHash()` directly. I could add Kotlin extension properties so the old syntax keeps working, but that would add a second way to reach the same data while every other caller is converging on the function form. I'd rather match that form. Not every access in the file needs to change. `isTabletDevice()` is already a call. `isSignedIn` and `deviceModel` are still read as properties, and I need to check that the profiles still expose them that way. If they don't, they should be converted in the same pass.

Behaviour has to stay exactly as it is. The environment mapping still turns "uat" and "preprod" into "prod", and anything not listed into "NA". For signed-in users the crash key is the device ID hash, falling back to the stored "device_id_hash" preference when the hash is empty. Otherwise it is the crash date-time. The zip name still replaces the dots in the version with dashes. Tests should pin down the environment mapping, the crash key in all three cases (hash present, hash empty, signed out) and the zip name for a version like "1.2.3".